A product's accounting parametrization record cannot be tied to the product or the company group it applies to. So there is no way to find the parametrization for a given product within a given company group. Each record should carry both, so that lookups by product and group work.

ParametrizacaoCtbComProd currently holds an identifier, a contabilizavel flag and some many-to-one links such as planoContaGerencial, but nothing that says which product or company group it applies to. The new lookup in ServiceParametrizacaoCtbComProd queries "p.produto = :produto and p.grupoEmpresa = :grupo", so the entity needs mapped produto and grupoEmpresa properties or that HQL won't resolve. I'm adding two @ManyToOne associations with @JoinColumn on id_produto and id_grupo_empresa, plus plain getters and setters. This follows the style of the existing planoContaGerencial mapping and the parallel change to TabelaDescFinancProduto.

Mapping entity references rather than raw Long ids lets the query bind with setEntity. The database probably needs those two columns and their foreign keys, which still needs checking. I'm leaving equals and hashCode alone.

A test should persist a parametrization for a product and group. The lookup should return it, with the highest identificador winning when there are several. It should return null for an unmatched product or group.